The edit-profile screen saves a profile photo locally, but other code has no single way to get a loadable address for that saved photo. We want the application to expose the saved photo's location as a URL the image loader can display, so screens and tests can refer to it consistently.

The application class already serves small user facts from prefs, such as getUsername and getAndroidId, but nothing gives the location of the photo that EditProfile writes into the app's files directory as profilePhotoURL.jpg. EditProfileActivity now loads images through ImageLoader.displayImage with a URL string. So callers want a file URL, not a bare path, and I build it with Uri.fromFile over new File(getFilesDir(), "profilePhotoURL.jpg"), which gives the file scheme the loader understands.

I compute the URL each time instead of storing it in prefs. That way it can't go stale if the files directory changes, and it costs nothing. The method returns the URL whether or not the file exists yet. A missing file should simply fail to load, and the loading listener then leaves the placeholder. This needs the Uri and File imports. A test should check that the returned string is a file URL ending in profilePhotoURL.jpg under getFilesDir(). It should also check that a photo saved there after a picture is taken then shows in the profile image.